When the permission dialog comes back, the activity looks at the wrong result. INTERNET is always granted and is listed first, so a user who denies the storage or media permission still gets the granted path. A denial of that permission should leave the flow waiting.

In onRequestPermissionsResult, the request-code 1 branch calls onPermissionsGranted only when grantResults[0] is PERMISSION_GRANTED. The requested array probably puts INTERNET first, and INTERNET is a normal permission that is always granted. So index 0 says granted every time. The permission that onCreate actually checks, storage or media, comes last, and a denial of it is ignored. I'll examine grantResults[grantResults.length - 1] instead. I keep the length > 0 guard, because an interrupted request can return an empty array, and in that case nothing should be called. An alternative is to look up the storage permission by name in the permissions array. That would be more robust, but it duplicates how onCreate builds the list. So I'll rely on last-position ordering and update the comment to say so. Whether the order holds on every API level still needs a look.

A test should launch TopScreenActivity with a share intent. It should answer the recorded request with INTERNET granted and everything else denied, then idle the looper. It should then assert that every started activity is only a permission request, meaning the flow does not proceed.